On the one-day intraday (fenshi) chart, when the first bean is the 09:30 header and the next bean comes some minutes later, the minutes in between are never filled, so the line has a gap right after the open. Those minutes should be filled, with 09:30 still appearing only once.

In the loop over listBeans, every bean that has a successor goes through addDataBehind, which fills the minutes up to the next bean. The one exception is a bean where isHeader(klineKey) is true. That bean is skipped entirely, because addDataFront has already put a 09:30 point into oneDayFenshiDataBeans. The skip avoids a duplicate 09:30 point, but it also drops the gap fillers that addDataBehind would have produced between 09:30 and the next bean.

My plan for the header case is to call addDataBehind anyway, then take out the one element it writes at the list size recorded just before the call. addDataBehind probably appends the bean itself first and the fillers after it, so I still need to confirm that order. I prefer this to a second filler-only routine because it keeps the gap logic in one place. One edge I need to check is whether addDataBehind can ever append nothing for a header bean. If it can, remove(at) would fail. A test should feed a 09:30 header followed by a later minute and assert three things: 09:30 appears once, every intermediate minute is present, and non-header beans are handled as before.